In the multi-image select fragment, two things go wrong. When a group has no picture list, every group after it is skipped when the list is rebuilt and the listener is never called. Also, a required group whose picture slots were emptied passes the "at least one" check. Groups without pictures should be handled like any other group, and a required group with no real picture should always be rejected.

In the rebuild loop, `list[it].picList ?: return` exits the whole enclosing function, not just the current iteration. So a single group with a null picList leaves `newList` half-filled and never reaches the listener call. That group's entry has already been added to `newList` at that point, so using `return@forEach` instead keeps it without pictures and lets the loop go on to the next group. I shouldn't drop the group entirely, because later indexing into `newList[it]` depends on positions matching.

In the judgment-0 validation, the condition only catches a list that is exactly one "+" entry. A group whose slots were cleared to empty urls, or that holds "+" next to blanks, slips through. Checking `getCount(sublist) == 0` covers both cases, assuming getCount counts real pictures. I still need to confirm it ignores "+" and empty urls. The sibling fragment gets the same check. Tests should cover a null picList in the middle of the list, a group with only "+", and a group of emptied slots.